Upload and the other transfer workers take injected dependencies through `@AssistedInject` constructors, but they are not registered with Hilt's worker factory. WorkManager probably cannot construct them, so transfers never start. The workers should be created through Hilt. They also need to compile against the shared base class, whose queue callbacks now accept a nullable transmission file.

UploadWorker has an `@AssistedInject` constructor with an assisted Context and WorkerParameters, but it has no `@HiltWorker`. Without that annotation, Hilt probably generates no assisted factory for it, and the default WorkerFactory cannot call a constructor with extra injected parameters. I'm adding `@HiltWorker` here and on DownloadWorker, SyncCDFolderWorker and DownloadCDFolderWorker. That keeps the injection path the code already chose and avoids hand-writing a custom WorkerFactory. UploadWorker is `open`, so any subclass probably needs its own annotation; that still needs a look.

The shared base, BaseUpDownloader, is probably changing `startQueueWork` to take a `TransmissionFile?`. The override here has to match that signature. Its body guards with `is UploadFile`, which is already false for null, so a null argument becomes a no-op with no extra handling. The download workers make the same nullable change to their overrides. They also reach `workManager` and `isWorkRunningByTag` through `BaseUpDownloader` explicitly.

A test should check two things. First, that WorkManager backed by HiltWorkerFactory instantiates UploadWorker. Second, that `startQueueWork(null)` does nothing.